In the groups list, each row's group name may be laid out under or overlapping its join button instead of standing before it. Several other screens show the same kind of overlap. The name should sit to the left of the join button so both stay readable and tappable.

GroupsListViewTest finds the "Group b" title and walks up to its row. It then clicks the card_button and the row and checks the calls to onJoinToggled and onGroupOpened. Nothing checks where the title sits relative to the button, so a row whose title runs under the join button still passes. The cause is probably in the row's layout, with the button and title stacked rather than placed side by side. That layout needs a look and probably a fix, like the similar header, dialog and input layouts whose tests gain matching checks.

In the test I want the geometry pinned down, not the text or the clicks alone. I assert that titleB's right edge is at or before the left edge of the row's card_button, using `<=` so the two views may touch. This also needs the assertTrue import. The existing click checks stay as they are, so the row still reports the join toggle before it reports being opened.